ZZApplication's startActivity overrides still call ZPMManager.getTopActivity(), a Java-style getter call. ZPMManager is being moved to Kotlin-style property access. The top-activity lookup should read the property instead, so the build stays consistent and keeps compiling. Page-launch tracking must behave exactly as it does now.

Both startActivity overrides in ZZApplication, the one taking only an Intent and the one taking an Intent plus a Bundle of options, record the launch against the current top activity. Each calls ZPMManager.prepareOpenNextPage before calling super.startActivity. They get that activity through ZPMManager.getTopActivity(). ZPMManager is probably being changed elsewhere so that the top activity is exposed as a Kotlin property. If so, the explicit getter call either stops compiling or is at least the wrong idiom.

The fix is to read ZPMManager.topActivity in both places and leave everything else alone. The isSupported early-return guard stays as it is, and so does the order of the recording call before the super call. I considered keeping a getter shim inside ZPMManager, but that would just keep two spellings of the same thing alive. I still need to check other callers of getTopActivity across the project. I should also confirm that the property is nullable in the same way the old return value was. prepareOpenNextPage's parameter type has to accept it unchanged.

A test should launch an activity through the Application context using both overloads. It should then assert that prepareOpenNextPage receives the same top activity and intent as before.